In the Minesweeper board's leaderboard rendering, the variable `strEntry` holds a list of text components, not strings, so its name misleads anyone reading the code. It should get a name that says what it holds. Behaviour must stay exactly the same.

In `GameMinesweeperBoard`, the leaderboard code maps each difficulty's entry list with `mapIndexed`. Each entry gets a rank colour: gold for the first, silver for the second, bronze for every later rank. The mapped result is stored in `strEntry`, and a `forEachIndexed` loop then folds it into `lineComp`, adding a grey " | " separator before every entry except the first. The "str" prefix suggests strings, but the elements are `Component`s that get appended to other components. That makes the loop harder to follow than it needs to be.

I'll rename it to `entryComps` and leave the mapping, colouring and joining logic untouched. The variable is local to this block, so only its declaration and the single loop that reads it need updating. Nothing outside the block can refer to it. Since output is unchanged, no new test is needed. Any existing test of the leaderboard line should still produce the same text and colours.